The fuel log misbehaves in a few edge cases. When a fuel-up is saved at the same mileage as the previous one, or at a lower one, the stored consumption becomes a meaningless value instead of zero. The monthly capacity summary can break when a record's date cannot be parsed. A query that should return all of a phone's gas records returns at most one. A second phone's single fuel-up should show that phone's own mileage, and a fuel-up with no distance travelled should list a consumption of 0.0L.

Several things in this DAO are wrong. The method that builds the `gases` list uses `if (cursor.moveToFirst())`, so it reads at most one row even though it collects into a list. It should walk the cursor with `moveToNext()` in a loop, as the monthly query already does. I suspect this is behind the wrong mileage for a second phone's log, but I still need to confirm how callers use that list. In the monthly summary, strftime returns NULL for dates it cannot parse, and those rows are grouped together. `getString` then gives null, and passing that into `GasCap` as a non-null month will probably fail. I'll map it to an empty month name and update the comment to match.

On insert, the code looks up the previous record and computes `gas.gas_capacity / lastRoadMile * 100`. If `lastRoadMile` is zero, the division yields infinity or NaN. If it is negative, the consumption comes out negative. Either way the value gets formatted and stored. I'll store 0F when the distance is not greater than zero, the same as for a mobile's first record, and extend the comment to say so. Making the input fields reject such mileage would be stricter, but it changes the form's behaviour, and the DAO has to cope with whatever arrives anyway. That lookup cursor is also never closed, so I'll close it once the previous record is read. Non-numeric `road_mile` still throws from `toFloat`, and I'm not changing that here.

A test should log two fuel-ups for one phone and check the 8.00 average. It should then switch phones, log one fuel-up at 8000 and check that the mileage text reads "8000". Finally it should log another fuel-up at 8000 and check that its list row shows "0.0L".